The game's in-app purchases run through a billing class whose methods and callbacks have unclear one-letter names. The only way tests can make a product "paid" is a test-only hook on that class. Purchase results in tests are therefore made up and never pass through the Play Store billing service, its purchase screen, or the activity-result path.

The activity should use the standard anjlab in-app billing library API. A purchase should then open the store's screen, deliver its result through onActivityResult, and have owned purchases loaded at startup. Tests should be able to check that real flow end to end.

Today AppActivity implements the callback interface c_2.a_2 and holds a c_2 as billingProcessor. It builds the processor with the license key in onCreate, calls d() on it in onDestroy, and gives it first refusal on activity results through a(int, int, Intent). The callbacks are three overloads named a. The no-argument one calls e() once billing is ready. a(int) passes an error code to Lua if a purchase is pending. a(TransactionDetails) reports success using fields a and c. The names say nothing. The tests only reach a purchase through c_2.setPaid, so no purchase screen is ever started and onActivityResult never takes part.

I will switch to the library's own BillingProcessor and its IBillingHandler. This keeps the wiring the same but gives it readable names: handleActivityResult, release, loadOwnedPurchasesFromGoogle, and fields productId and purchaseToken. I considered keeping c_2 and extending its test hook. That would leave the real path to the store untested, so I am not doing it. The handler interface has four callbacks, not three. onPurchaseHistoryRestored needs no game behaviour, so it stays empty. onBillingError also receives a Throwable, which I ignore; the code still goes to Lua as before. onProductPurchased also receives the product id, but I keep reading it from the transaction details.

The contract around pendingCallbackId stays as it is. A nonzero id means a purchase is waiting, and both the error and success paths report only in that case and then reset the id to 0. A stray or repeated callback therefore never reaches Lua twice. The order in onActivityResult also stays the same. Billing goes first, and only when handleActivityResult returns false does the result go to the Facebook callback manager. release() still runs before super.onDestroy().

Other callers of the old API probably need updating too, most likely LuaJHelper's purchase and consume helpers, which likely call c_2 methods; that still needs a look. For tests, GameLauncher has to bind a billing service for the com.android.vending bind intent before the splash starts AppActivity. Otherwise the processor never initializes. That service starts a purchase screen for every buy of a product it does not own, reports products only after a test calls own(), and records consumed tokens.

The tests should pin these behaviours:
- A cancelled purchase, answered with response code 1 through onActivityResult, reaches Lua exactly once and leaves pendingCallbackId at 0. The trade number stays saved under the product id.
- An owned product is reported as code 0 with its token. That token is consumed before the product can be bought again.
- A store answer the library does not accept reaches Lua as code 102 and keeps the new trade number.
- After loadOwnedPurchasesFromGoogle, consumeProduct consumes the right token.
- The purchase screen's action and productId extra match the product being bought.